The buy-coins dialog does not cope with an ad that fails to load or is cut short. The fragment implements the dialog ad loader's listener but reacts only to a shown ad, so it does not compile against a listener that also reports an interrupted watch or a failed load. In either case the dialog should stay as it is: no reward, with the coin packs still open for another pick. The fragment also finds its views through a separately imported id class rather than the `R` the rest of the build uses. View lookups should resolve through that `R`.

Today `BuyCoinsFragment` looks up `recyclerView` and `closeIcon` through `id`, imported on its own from `com.rentania.mpuzzle.android.R`. That happens in view setup and again in `sortList`, where it reads the layout manager to decide how to interleave the packs. The same pattern shows up in `CollectionDiscountDialogFragment`, which already imports `com.rentania.mpuzzle.cn.R` for strings while taking ids from the android package. Mixing two generated `R` classes is fragile, because an id has to exist in whichever one is named. I will drop the `R.id` import and write `R.id.recyclerView` and `R.id.closeIcon` so the ids resolve through the same `R` as everything else. I still need to check which `R` this file resolves once the import is gone, and that both ids exist there.

For the ad callbacks, the fragment overrides only `onAdShown`, which forwards to `presenter.onAdShown()`. The listener probably needs `onAdWatchInterrupted` and `onAdLoadFail` implemented as well. I could forward them to the presenter, but nothing in this flow has to happen. No reward is owed when the ad isn't watched, and the dialog should remain open on the coin packs so the user can choose again. So both overrides stay empty, with a comment saying that is intended. That is better than closing the dialog or inventing presenter methods for them.

Every other implementer of `DialogAdLoader.AdLoaderListener` needs the same two methods, and any other fragment that imports `R.id` on its own should move to `R.id` too. The change to the `BraneDorDialogFragment` card click is unrelated to this fragment. A test should pin down that an interrupted or failed ad leaves the dialog showing and does not call the presenter's reward path. It should also check that the recycler view and close icon are still found, so the adapter attaches and the close button works.